The transaction preview screens crash or misbehave on ordinary input. A refid with no digits crashes the screen while the refid label is formatted. A stored price with no digits, or one too big for an Int, crashes the send dialog. A refid that is not purely numeric crashes the save of the selling price to history. The printed date can be lost because a later pattern in the same set erases a date found by an earlier one. A failure can leave the progress dialog on screen. The print logo is built on a background thread, so printing can pick up a half-prepared bitmap. The screens should degrade gracefully instead, and the same fixes belong in every preview screen.

At the moment PreviewVtk trusts its inputs in several places. For the displayed refid it strips the non-digits from mRefidGet and calls toLong. A refid like "ABC" leaves an empty string, and that throws. The send dialog strips resultHarga to digits and calls toInt, which throws on an empty string or on anything past the Int range. The history update calls mRefidGet!!.toInt() whenever the refid is non-empty, so "RF-123" throws NumberFormatException right there. None of these are odd inputs, so the fix should be to fall back, not to validate further upstream.

For the refid label I'll use toLongOrNull and format only when there is a number, otherwise show "-". That matches what a missing refid already shows. For the price I'll use toLongOrNull with 0 as the fallback and format the Long directly. That also drops the pointless trip through Int, so large prices no longer overflow. For the history write, the branch condition becomes "the refid parses as an Int", which keeps the same toInt call afterwards, now always safe. A non-numeric refid then falls through to the existing trxid lookup with getHistoryByTrx. That is better than crashing, and its comment should say "numeric refid". One edge: if the trxid is also empty, nothing is stored. That was already true for a missing refid.

The date extraction loops over splitSukses, then splitFisik, then splitDobel. Inside each loop every pattern assigns clearTgl, so an early match is overwritten by a later pattern that returns empty, and the next set is then tried even though a date was found. I'll guard each assignment with clearTgl.isEmpty(), so the first matching pattern in a set wins. I considered a break, but the guard keeps the three loops the same shape and reads clearly. The odd "if (clearTgl.isEmpty())" right after setting it to "" stays. The comment should describe first-match behaviour.

The logo thread writes mBitmapPrint three times: first the raw mBitmap, then the centered bitmap, then the scaled one. The print path on the main thread can read any of these stages. I'll build the result in a local bmp and publish it once at the end. I'll also mark mBitmapPrint @Volatile so the main thread sees the finished write. The fallback stays the same: if centering throws, scaling runs on the raw logo, and if scaling throws, the last good bitmap is kept. One side effect is that mBitmapPrint stays null until the thread finishes, instead of holding the raw logo early. The printing code's handling of null still needs a look.

In the catch block near the end of that longer method, the exception is only printed. The progress dialog shown earlier in that method probably stays up, so I'll call hideProgressDialog() there too.

The same patterns exist in PreviewTv, PreviewPrabayar and PreviewVoucher, and probably in other preview screens, so I'll apply the fixes there consistently. Tests should check these cases. A digit-free refid shows "-" and "RF-123" shows "000123". An empty or oversized price renders without crashing. A non-numeric refid saves through the trxid path. An earlier date match survives a later non-matching pattern. Finally, mBitmapPrint holds only the final scaled bitmap.